The image viewer's loading code is cluttered with redundant steps. It rebuilds a File from a File's own string path and wraps the link in extra parentheses. It should read plainly and behave exactly as before, as part of a wider cleanup of needless conversions across the app.

In ViewUserImageActivity, imgfile is already a File built from the root path, "/modicarefiles/" and fileNamefrlink. The local-copy branch still calls new File(imgfile.toString()) before Uri.fromFile, which just rebuilds the same path. The remote branch loads (imgLink) inside an extra pair of parentheses. Neither does anything. I want to pass imgfile to Uri.fromFile directly and drop the parentheses around imgLink. This matches similar cleanups elsewhere, such as the needless toString calls on getString results and unused locals.

Behaviour must not change. When MessageAdapter.checkifFileExist says the file exists, Glide loads the same Uri. Otherwise it loads imgLink only if that is non-null, so with no local file and no link the view stays empty, as the existing comment says. Nothing else in the file needs to change. A test should check that the same Uri is requested for a local file, that the link is used otherwise, and that nothing is loaded when imgLink is null.